The account settings screen always shows "V1.0.6", because the version is typed into the code rather than taken from the installed app. It is wrong after any release unless someone remembers to edit it. It should show the installed package's version name, formatted as "V" followed by that version.

Right now AccountSettingActivity.initData sets mTvVersion to String.format("V%s", "1.0.6"). That is a literal that has to be edited by hand on every release. The same literal appears in the About screen, in the udid registration in AppInitializer, and in the launch update check. I'm making all of them read from one helper in DensityUtils. It returns the package's versionName from the PackageManager, and since an app looking up its own package should never fail, it rethrows NameNotFoundException as IllegalStateException. I'm putting the helper in DensityUtils because that class already holds the context-based getDeviceId. A BuildConfig constant would also work, but the PackageManager value is what Robolectric can override in tests.

On this screen the "V%s" format stays the same and only the argument changes. Probably nothing else in the header is affected, because the avatar, name and invite code are still filled in onEventReceived. The About test should set the shadow package's versionName to something other than 1.0.6 and expect that value on screen. A similar account-settings check would pin this screen down too.